The control-page tests start device pages from a bare test-only screen instead of the real app. Because of that, a test can pass even when the app as users see it behaves differently. The check that a device type with no control page opens nothing should run from the house tab of the real main screen, signed in as a user would be. That way the test covers the actual launch path.

Right now ControlPagesTest's typeWithoutControlPageOpensNothing signs in through FamilyTestSupport.signIn and then builds a FamilyTestSupport.Host, which is just an empty BaseCActivity subclass. It calls BaseControlActivity.Launcher.start on that host and asserts that no activity was started. DeviceGridTest does the same thing: it hand-wires a FamilyPagerFragment into a Host. I want every family test to go through FamilyTestSupport.houseTab(backend), which brings up MainActivity signed in with the house tab showing. Once they all do, Host has no users and I can delete it along with the signIn helper, the Host import and the Robolectric import.

There is one catch with MainActivity. Starting the app may queue activity starts of its own on the way to the house tab. So before I call Launcher.start, I clear the main activity's started intents with clearNextStartedActivities. Without that, getNextStartedActivity could pick up an earlier start, and assertNull would fail for a reason that has nothing to do with the launcher. The test should pin down one thing: for the light device in the living room, starting the launcher from the real main screen queues no new activity. I still need to check whether any other test refers to Host before I delete it.